The response models, such as the signal sender block with its end_type and type keys, annotate their fields with an unclear `b_2` annotation from an `e.e.b` package. They should use Gson's standard serialized-name annotation so the JSON key mapping is readable and maintainable.

Today BRTMResSignalSenderModel maps the JSON keys end_type and type onto the enum fields clientType and role. It does this through an annotation imported as `e.e.b.e0.b_2`. The name says nothing about its purpose. The same pattern runs through the sibling response, room and shape models. In one place a raw payload is even typed as `e.e.b.t`. I want every model to use `com.google.gson.annotations.SerializedName` with exactly the same key strings, so the wire format stays as it is.

Here only the import and the two annotations change. The enums stay null when a key is missing. The other models need the same swap, plus JsonObject in place of `t` in the debug model. I still need to check for leftover `e.e.b` references elsewhere and confirm that the Gson dependency is declared. A test should deserialize a sender payload and assert that both enums fill in from end_type and type, and stay null when absent.